The package setup that builds the Java binding metamodel passes bare numbers as the classifier ID to every class and enum it creates, and as the feature ID to every attribute. These numbers must match the ID constants the package interface declares, and the feature IDs also count features inherited from supertypes. Nothing ties a number to its constant, so the two can drift apart without notice when the model changes. I want every ID in that setup to be tied by name to its constant, with the built metamodel unchanged. The sibling package implementations should get the same treatment.

Today `createPackageContents` builds 25 classes and 8 enums. It calls `createEClass` with the literals 0 to 24 and `createEEnum` with 25 to 32. Each `createEAttribute` call gets a literal feature ID. The comments around these calls carry the reasoning behind the numbers. `abstractJavaRuleModelEnvironmentConfigurationEClass` starts at 1 because one feature comes from its supertype. `javaRuleModelEnvironmentConfigurationEClass` continues at 5. `abstractJavaActionTypeBindingEClass` and `javaResourceTypeBindingEClass` use 4, while `javaDataSourceTypeBindingEClass` uses 2. The enums follow date, time, timestamp, boolean, integer, float, ordered, string order, which is not their field declaration order. All of this exists only as numbers checked against prose, so a reader has no quick way to confirm that a given 4 is the right 4.

The real problem is coupling with nothing to enforce it. The comment at the top says the IDs "must stay unique and in step with the matching ID constants." Those constants are the contract other code relies on. The generated `eGet`/`eSet` switches and `eDerivedStructuralFeatureID` mappings probably switch on them, though I should confirm that. If an attribute is inserted into a supertype or a class is reordered, the constants get regenerated but these literals stay put. The result would be a silent mismatch, with getters that read local positions returning the wrong feature.

The fix is to pass each named constant directly: `JAVA_TYPE_SETTINGS`, `JAVA_DATE_TYPE_SETTINGS__DATE_TYPE`, `JAVA_RULE_MODEL_ENVIRONMENT_CONFIGURATION__JAVA_VERSION`, and so on through `JAVA_STRING_TYPE`. I could instead compute feature IDs from the supertype's feature count at runtime. That fails here, though, because supertypes are probably only attached later in `initializePackageContents`, so the count would be wrong at this point. It would also invent a second source of truth. Using the constants keeps one source. It also matches the normal form of this kind of package code, which the neighbouring `StateFlowLayoutPackageImpl`, `BindingPackageImpl` and `DependencyDiagramPackageImpl` should be moved to in the same change.

The conversion must change no value. For every call I need to check that the constant equals the literal it replaces. The inherited-feature cases are where a mistake is most likely. The `ABSTRACT_JAVA_FUNCTION_BINDING__*` constants must be 2 to 6 in the order dynamic, impl class name, method name, parameter types, return type. `JAVA_RESOURCE_TYPE_BINDING__IMPL_CLASS_NAME` must be 4, not 2. The enum constants must keep the 25 to 32 order. Attribute creation order matters as well, since the getters read local positions. The constant sequence within each class therefore has to follow the existing call order, not alphabetical order or declaration order. The comments still quote the numbers. If the values hold, the comments stay accurate, but I should reread each one against its constant.

Beyond the sibling package impls, nothing else should need to change. This is a pure renaming of arguments. If any constant turns out to be missing from the interface, that is a sign the interface and this setup had already drifted, and I would stop and reconcile them rather than add one here.

A test should load the package and check, for every classifier, that `getClassifierID()` equals its constant. For every attribute, it should check that `getFeatureID()` on the owning class equals its constant and that the feature's name matches the getter that reads it. Inherited offsets 1, 2 and 4 are the cases to cover explicitly, along with the position of each enum in the 25 to 32 range.